The address-entry screen fills its province, city and district spinners through methods named initSpinner1, initSpinner2 and initSpinner3. Their parameters and locals have meaningless names like s, s1, s2, abyte0 and addressentry. Anyone reading the selection listeners has to open the activity to learn which spinner each call fills and what code it expects. I want the three loaders, their arguments and their callers to read plainly as province, city and district loading, with the same results as now. The spinners should show the same entries, decoded the same way, and the cascade should behave as it does today.

The activity has three near-identical loaders. initSpinner1 reads every row of the province table. initSpinner2 and initSpinner3 run "select * from city where pcode=?" and "select * from district where pcode=?" with the caller's string bound as the argument. Each loader walks the cursor with a while loop that stops on the last row and then reads that row separately. For each row it takes the "code" column and decodes the name from column 2 as GBK bytes, then builds an AddressEntry whose label is the name and whose detail is the code. Exceptions are caught around the whole read.

None of that logic is wrong for this task. The difficulty is reading it. The numbered method names say nothing about which level they load. The single parameter s hides whether a province code or a city code is expected. The locals s1, s2, abyte0, abyte1 and addressentry make the three bodies harder to compare than they should be. When I try to follow the cascade from the listeners, I keep having to jump back to see what "2" and "3" mean.

I'll rename the methods to initProvinceSpinner, initCitySpinner and initDistrictSpinner. Their parameters become provinceCode and cityCode, following the pcode column each query filters on. Inside the bodies, s1 becomes name and addressentry becomes entry. The temporary byte arrays go away by passing cursor.getBlob(2) straight into the String constructor. The query-text variable s2 goes away by passing the literal straight to rawQuery. I'm deliberately not merging the three loaders into one shared helper, even though their shape clearly suggests it. That would change structure and exception handling in one step. I'd rather keep this pass to names, so it can be checked for sameness line by line. The "gbk" charset, column index 2, the "code" column and the bound query arguments all stay exactly as they are.

Because the methods are public and called from elsewhere, the callers have to move with them. The start-up code that now calls initSpinner1 will call initProvinceSpinner. The province select listener calls initSpinner2 and initSpinner3 with the province detail, and the city select listener calls initSpinner3 with the city detail. Both listeners switch to the new names with the same arguments. I should search the project for any other reference to the old names before finishing. Renaming makes one thing easier to see: the province listener hands the province code to initDistrictSpinner, whose parameter is now called cityCode. I'm not changing that call here, but it probably deserves a separate look.

On edge cases, nothing should shift. The last-row read after the loop is kept, so single-row and multi-row results produce the same list as before. An empty result still falls into the existing catch block. The documentation on initCitySpinner says an unknown code gives an empty spinner, and that path is untouched. Inlining getBlob into the constructor keeps the same call order per row, so the code is still read before the name.

A test should pin down that behavior is unchanged. The province spinner should hold one entry per province row, with GBK-decoded labels and detail equal to the code column. Selecting a province should fill the city spinner with exactly the cities whose pcode matches. Selecting a city should fill the district spinner with its districts. The build itself confirms that no caller still uses the old names.